The horizontal task list has three display bugs. First, when a task's icon image fails to load, the loading spinner keeps spinning on that row forever. Second, a task that comes from the server with no points field crashes the list instead of simply hiding the points badge. Third, rows are recycled: when a task with no custom button colour or text colour is bound to a row that last showed a task with custom colours, it picks up the previous task's colours. Each row should show only its own task's data, whatever the server omits.

In the adapter's bind logic, the Glide request for the icon hides the progress bar only once a drawable is ready. The comment even says the spinner stays visible after a failed load, and onLoadFailed just returns false. The points check calls getPoints().matches("0") directly, so a missing points value probably makes getPoints() return null and throws. The badge styling sets a tinted background when getBtnColor() is present and sets the text colour when getBtnTextColor() is present. When either is absent, nothing is set, and a recycled holder keeps whatever the last bound item left there.

For the spinner, I'll hide holder.progressBar inside onLoadFailed and keep returning false so Glide's own failure handling still runs. For the points, I'll treat null as hidden by adding a null check before matches(). That keeps the existing behaviour that only exactly "0" hides the badge, while "00" or "0.0" still show. I'll update the comment to match. For the colours, the fix is an else branch in each case that puts the holder back to its default. For the background that is the untinted ic_btn_gradient_rounded_corner_rect_new drawable, and for the text it is R.color.white. I'm assuming those defaults match the layout. It still needs a check against the item layout XML. I could instead reset everything at the top of bind, but explicit else branches keep each default next to the branch it undoes. An empty colour string already falls into the else path because of the length check.

A test should load the task list with one catalogue task whose points field is removed. It should then rebind the holder from position 0 with that item at position 1 and assert that the title changed and layoutPoints is GONE. That covers the null points case on a recycled row, but not the recycled-row colour case, since the badge styling only runs when the points are shown. The failed-image spinner would be worth a separate assertion if the test host can serve a broken icon URL.